The NewsPageArgs constructor that takes a default mask names its parameters o, n and s, and it casts a null marker to DefaultConstructorMarker for no reason. This makes the mask documentation hard to match to the arguments. The parameter names should read data, index, keyword and tab, so the code matches the Javadoc.

The masking constructor in NewsPageArgs passes each argument through unless its bit is set. Bit 0x1 replaces data with null, 0x2 replaces index with 0, 0x4 replaces keyword with null and 0x8 replaces tab with null. It then forwards to the five-argument constructor with a null DefaultConstructorMarker. Its parameters are o, n and s, while the constructor it calls already uses data, index and keyword. I rename the parameters to match and drop the explicit cast on the trailing null. Only one constructor takes five arguments with a DefaultConstructorMarker last, so the plain null should still resolve to it, but the compiler must confirm that. Behaviour does not change.

For consistency I apply the same renames and cast cleanup in the subclasses. NewsPageArgsBasic keeps its own bit order, which differs from the parent's. NewsPageArgsTab reads only bit 0x2. NewsPageArgsEmpty can drop its now-unused import. I also drop the cast in NewsLanguageArgs. A test should check that masks 15, 8 and 6 still produce the documented defaults.